The zhanbao parent fragment's view binding looks up its four radio buttons by ids that no longer match the layout. The tab buttons use underscore-style ids, so the binding fails to compile or find the views. The binding should resolve the buttons against the layout's current ids.

Right now `FragmentZhanbaoParentBinding.bind` looks up the radio buttons through `R.id.rb0`, `R.id.rb1`, `R.id.rb2` and `R.id.rb3`. Each lookup goes through `ViewBindings.findChildViewById`. If a result is null, it breaks out of the `missingId` block, and the code after that block probably throws with the missing id's name. Those ids no longer match the ids in the layout, which is probably `rb_0` through `rb_3` now. So either `R` has no such fields, or the lookups come back null and binding fails at runtime.

The fix I'm going with is to point the four lookups at `R.id.rb_0` to `R.id.rb_3`. I'm leaving the local names `rb0` to `rb3` alone, and the binding fields are probably named the same way. That keeps every caller that reads `binding.rb0` and the rest working. Renaming the fields to match the ids would just spread churn to other code. I still need to check that the layout really declares these four ids and that no other code refers to the old ids. A test should inflate the fragment layout and confirm that `bind` succeeds with all four buttons non-null.